The query controller factories still take a provider of the old compat NetworkInfo type, while related task factories are moving to the platform LooperUtils type. RepositoryQueryControllerFactory should take a LooperUtils provider instead, so every factory depends on the same platform type and the dependency graph stays consistent and builds.

Right now RepositoryQueryControllerFactory imports NetworkInfo from app.shared.core.android.compat. It stores a Provider<NetworkInfo> in networkInfoProvider and takes one in its constructor, alongside the model context, API config, repository, logger and page-size providers. Sibling factories are switching to app.platform.tools.android.compat.LooperUtils. FilesQueryControllerFactory and SearchQueryControllerFactory replace NetworkInfo, and the usage, local-description and file-detail task factories replace AsyncTaskSupport. If this one is left out, the bindings stop lining up. I swap the import, the field type and the constructor parameter type. Everything else stays as it is.

I keep the field and parameter name networkInfoProvider, as the sibling factories do, so call sites and the rest of the class need no further edits. The name no longer matches the type, though, and is worth a later rename. The get() method probably passes networkInfoProvider.get() into the RepositoryQueryController constructor. That constructor, and whatever module provides LooperUtils, still needs a look so the types match. A test should check that the factory, built with a LooperUtils provider, hands that exact instance to the controller it creates.